The UI code refers to framework classes by short, meaningless names such as d2.d_2, a2.b_2 and b2.a_2. That makes listeners, action chains and layout code hard to read, review and maintain. We want those types to carry descriptive names that match what they are, like change listener, actor and actions, across the codebase. Behaviour must not change.

In this file, BuildBallListener extends d2.d_2, and its click handler b takes an a2.b_2. The select-button pulse is built from chained static calls on b2.a_2. From how they are used, these are the UI change-listener base, the actor type and the actions factory. Their current names hide that. The fix is a rename of the referenced types to d2.ChangeListener, a2.Actor and b2.Actions. Package prefixes and method names such as b, h, q and p stay as they are. Renaming methods too would widen the change and risk breaking overrides, so I leave them for a separate pass.

Because these are type renames, every file that references the old names has to move at the same time. That includes UnlockBallClickListener, SetPowerupAction, BallPickListener and MenuScreen, and probably more. The override of b must still match the renamed base signature, or @Override will fail to compile. The check is that the project compiles and that the button click still plays CLICK, disables the select button and runs the pulse.